The preference for whether the menu is shown at startup is read and written through methods called setDarkMode and isLoggedIn. Nothing about either name points to that setting, which makes the code misleading. Callers should be able to tell what the setting controls from the method names alone.

Today UserPreferencesImpl writes KEY_DISPLAY_MENU_AT_STARTUP in setDarkMode and reads it, defaulting to false, in isLoggedIn. Even the Javadoc has to explain that mapping. ProductApplication calls setDarkMode(true) when R.bool.generated__display_menu_at_startup is set. A reader of that code would think it turns on dark mode, and a reader of isLoggedIn would think it reports the session state. The storage key is already correct. Only the method names are wrong.

I'll rename the two methods in the UserPreferences interface and in the implementation to setDisplayMenuAtStartup and shouldDisplayMenuAtStartup. I'll rename the parameter to displayMenu and fix the Javadoc to match. The key and the false default stay as they are, so values already stored keep their meaning. Renaming the interface method means every caller has to change. ProductApplication is one, and any reader of isLoggedIn probably needs a look too. A test should check that setting true and false round-trips through shouldDisplayMenuAtStartup, and that the value defaults to false when it was never set.